In PassportInquiryAdapter, the passenger-count fields are named num1 and num2. Nothing in the names says that one holds adults and the other children. They should have descriptive names, matching the other inquiry adapters, so the pax calculation reads clearly and is easier to maintain.

In onBindViewHolder, the adapter parses data.getAdult() and data.getChild() through String.valueOf and Integer.parseInt into the int fields num1 and num2, then adds them into sum. The names carry no meaning, and the nearby comment has to explain what they hold. The Policy, Hotel and Visa inquiry adapters use the same num1/num2 pattern, so I am renaming them all in step to adults and children for consistency. In VisaInquiryAdapter I am also renaming the local getItem to data, which matches the others.

This is a rename only. Behaviour stays identical, including the NumberFormatException thrown when a value is not a plain integer, and the fields are still overwritten on every bind. I could turn them into locals inside onBindViewHolder, but that goes beyond a naming cleanup, so I keep them as fields. The fields are package-private, so I still need to check that nothing else refers to num1 or num2. A test should pin the sum, for example 1 adult plus 2 children giving 3.